The app never starts Koin. Screens that ask Koin for their view models and interactors, such as the main page, card detail, subscriptions, partners, stories and questionnaire, fail at runtime because nothing is registered. The application should set up dependency injection with the app's module at launch, so that every screen resolves what it needs.

Right now FakturaApp.onCreate only calls super and stores the static instance. Nothing ever starts Koin. The Kotlin module in Module.kt declares the app module, which binds things like the unread-notifications storage and the main page view model, but it is never loaded, so any KoinJavaComponent.get from a screen would fail. The right place to start Koin is the Application's onCreate, right after instance is set. That way any bindings that read the static context or preferences can see them. Since FakturaApp is Java, I call StandAloneContext.startKoin with a singleton list holding ModuleKt.getAppModule(). This is the standalone Koin API that matches the KoinJavaComponent lookups the screens use. I also update the class comment to say that it starts Koin and holds the crash log.

A Robolectric test should check that the runtime application is FakturaApp and that IHaveUnreadNotificationsInteractor resolves to HaveUnreadNotificationsStorage.instance. It should check that IMainPageViewModel is a single and that its updateHaveUnread writes through to that storage. Each of the other screen types should resolve to the same object on every request.